The "View all" button on the special offer dialog does nothing when tapped. It should take the player to the full in-app shop (the cashier) and close the offer, the same way the no-money popup's Buy button does. Right now players who want other bundles have no way to reach them from the offer.

In SpecialOfferDialog.prepareUI, only binding.close has a click listener, and it calls viewModel.onCloseButtonClicked(). binding.btnViewAll has no listener, so the tap is ignored. The no-money popup already leads its Buy button to the cashier. I want View all to behave the same way: publish RxBusEvent.ShowInAppsDialog() on RxBus so the activity opens the cashier, then close the offer by calling onCloseButtonClicked(). Reusing the same close call keeps any dismissal bookkeeping in the view model consistent with the X button. Probably that includes the timing behind minutes_to_next.

I publish before closing, so the event goes out while the dialog is still attached. Going through the bus means the dialog stays unaware of MainActivity's internals. The test should tap btnViewAll on a due offer. It should then wait for BundleInAppsFragment to appear and check that no SpecialOfferDialog remains in the fragment manager.